Resource files loaded through ResourceLoader can be read only partly when deciding whether they are UTF-8. Sizing the buffer from available() and doing a single read() does not promise the whole file. The detection should always see the complete file contents, so the correct decoder is chosen reliably.

In both places that pick a reader, the code opens the resource with getResourceAsStream, makes a byte array sized by fileStream.available(), and calls read once, ignoring the count it returns. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. For classpath resources coming from a jar, the result can be a short or zero-filled buffer. Util.isUTF8 then judges a truncated or padded array and may pick the wrong decoder. I'll replace the pair with readAllBytes(), which reads to end of stream and sizes the array to fit. That is simpler than writing a read loop by hand.

The close and the later reopen stay as they are. A missing resource still gives a null stream and a NullPointerException. Loading a multi-byte UTF-8 resource from a jar should pin this down.